The profile detail page opens straight into the list of profile sections. The member's header card, with their name, age and photo, is missing from the top of the page, so the viewer can't see at a glance whose profile they are reading. Tapping the photo also can't open the album. Please bring the header card back above the sections. It should show the member's details whenever the profile loads or refreshes, and tapping the photo should open their photo album.

Right now `setupProfileCard` in `BaseProfileDetailFragment2` only wires `binding.recyclerView` to the layout manager and `sectionsAdapter`. When a profile arrives, the fragment updates the sections, fires `onBlurredPhotoReady` the first time, and never touches the header card. The layout binding now exposes a `profileCard` of type `ProfileDetailsCardView2`, but the fragment never binds it or pushes a profile into it. That is why the header stays empty. The method is `open`, so subclasses may override it. I'll put the card wiring in the base version so every variant gets it, but overriding subclasses that don't call super probably need checking.

In `setupProfileCard` I'll bind the card with the activity, `getEventJourney()` and the fragment as listener, and set the fragment as its `profileCardActionListener`. I'll give it an `openAlbumViewListener` that launches `AlbumActivity` through `requireActivity().startActivityForResult`, using the extras bundle plus a new request code. Because the activity starts it, the result lands on the hosting activity rather than the fragment, and that handling probably still needs a look. When a profile arrives, `showProfile(profile, currentProfileType)` goes before the `first` early return, so refreshes update the header too, not just the first load. A test should open a profile from My Matches and check that the current pager fragment's card shows the expected name and the "29 yrs" age/height text.